FeedbackCapabilityPageActions declares its no-argument callbacks (onBack, onOpenHistory, onAddAttachment) with the type U4.a_2. It is unclear what that type is, and it does not match the standard Kotlin Function1 the class already uses for its other callbacks. Callers have to produce that specific type to build the actions or read them back, which makes plain lambdas awkward to pass. These callbacks should use the standard Kotlin zero-argument function type, in the constructors, fields and getters. The rest of the project's no-argument callbacks should use it as well, so the types line up everywhere.

Today the class holds six callbacks. The three that take an argument (onSubmit, onTextChange, onRemoveAttachment) are typed as the imported kotlin.jvm.functions.Function1. The three that take none (onBack, onOpenHistory, onAddAttachment) are typed as U4.a_2, a name whose meaning is unclear from here. It shows up in the public fields, the main constructor, the mask-based defaults constructor that ends in a V4.k_2 marker, the getters getOnBack, getOnOpenHistory and getOnAddAttachment, and the locals inside toString. Any caller that builds or unpacks these actions has to speak in U4.a_2, even though the natural type for a no-argument callback is Function0.

The fix is to retype those three slots as kotlin.jvm.functions.Function0 wherever they appear in this class. I write the fully qualified name. That keeps it visibly distinct from the imported Function1, and it avoids touching the import block in this step. I considered keeping U4.a_2 and adapting at the call sites. That would leave the inconsistency in place and push wrapping work onto every caller, so I am retyping the declarations directly.

Behaviour in this class should not change. The V4.t_2.h null checks on onBack, onSubmit and the others stay as they are, and equality still compares each field through V4.t_2.d. toString still prints the same "MmFeedbackCapabilityPageActions(" text with the same field names. Only the declared types of the locals feeding it move. The defaults constructor keeps its mask and marker parameters, so the defaulting logic is untouched and only its parameter types change.

This can't be done in isolation. Every place that passes or receives these callbacks has to agree on the type. That includes the back-button call in the GIF content slot, which casts scope.getOnBack()::invoke. It includes MmComponents (the mmCard onClick, the mmBackHandler onBack, the layout node factory, and the remembered goBack lambda), the privacy consent helpers' onAgree, onDisagree, onDismiss, onExit and onContentDrawn, and ObbeMexPart.createAccessory. Several other files have to follow the same way. One place still needs a look: invokeIfChecked currently calls onAgree.c(). I need to confirm how calls through the retyped parameter resolve, so that the consent callback still fires only when the box is checked.

A test should build FeedbackCapabilityPageActions from plain Kotlin lambdas for all six callbacks. It should check that each getter returns the exact instance passed in, and that two instances built from the same lambdas are equal. It should also check that toString keeps its existing prefix and field labels. Passing null for onBack should still be rejected by the constructor's null check. A separate check on the consent path should confirm that onAgree runs only while the checkbox state is checked.